Gamma.regularizedGammaP and regularizedGammaQ return each other's values: P gives the upper incomplete function and Q gives the lower. The usual convention is P for lower and Q for upper, and callers who expect it get wrong results. Both should follow that convention.

As things stand, regularizedGammaP(1.0, 3.0) returns exp(-3) and regularizedGammaQ(1.0, 0.5) returns 1 - exp(-0.5). At shape 1 those are the upper and lower values, so the two names are crossed. The test encodes the crossed behaviour, and Erf works only because it calls regularizedGammaQ(0.5, x*x) to get what is really the lower function. I want to fix the names rather than document the swap, because anyone who knows the standard P/Q notation will misuse the current API.

So Gamma has to change so that P means lower and Q means upper. Erf then calls regularizedGammaP; its shortcut for |x| > 40 and its sign flip stay as they are. Other callers of either function, such as a complementary erf or the distribution classes, probably rely on the swap too and need a look. The test should pin Q(1, 3) = exp(-3), P(1, 0.5) = 1 - exp(-0.5), P + Q = 1 at shape 2.5 and x = 4, and NaN from Q for a negative shape.